The dialog content's column node is wired up using opaque references such as androidx.compose.ui.node.c.a.b_3, f_3, e_3, g and d_2. A reader cannot tell which one constructs the node and which ones set the measure policy, the locals, the key hash or the modifier. The same pattern appears in several other UI files. The emission code should refer to the node operations by their meaningful names, so it can be read and maintained without guessing.

Right now the column in DialogContentLambda gets its constructor and its four setters from androidx.compose.ui.node.c.a, under unclear names like b_3 and f_3. The local variable names are the only hint at what each one is: constructor, setMeasurePolicy, setLocals, setKeyHash, setModifier. The call order already makes sense. It checks for a NodeApplier, starts a reusable node, then creates or reuses it, and sets the policy, locals, conditional key hash and modifier. Each local's name matches one of ComposeUiNode's companion members, so I want to point each local at Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. Renaming only the locals or adding comments would leave the real references opaque, so that alone doesn't help.

I leave the behaviour alone: the applier check, the key-hash condition on isInserting or a differing remembered value, and androidx.compose.ui.c.c all stay as they are. ComposeUiNode is probably not public. Two other files doing the same swap add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I still need to check whether this file needs that annotation too. StatusTextField, ShareCard, QuickActionsUi, PullRefreshContent and probably more get the same replacement. A test should check that the dialog column still emits with its measure policy, locals and modifier applied, and that the key hash is written on first insertion.